The token-delivery hook on PushManager2 is named TokenCallback and stored in the static field tokenCallback, which is out of step with how the rest of the push code names its callbacks. Callers should refer to it as PushManager2.PushCallback held in PushManager2.callback, with token reporting after login working exactly as before.

Right now the onLogin handler in PopiApplication builds an anonymous PushManager2.TokenCallback. Its onToken reads XGPushConfig.getOtherPushToken before reporting. The handler, only when PushManager2.registered is false, flips that flag, then stores it in PushManager2.tokenCallback and, on Android O and later, deals with notification channels. RegisterCallback.onSuccess and PopiMessageReceiver read the same static, null-check it, and call onToken. I want the nested interface named PushCallback and the field named callback, and every reader and writer has to move with it.

The catch is that PushManager2 already has a field, listener, typed by a PushCallback from elsewhere. Once the nested interface takes that name, the bare reference would resolve to the nested one. So I qualify listener as push.PushCallback rather than choosing some other name for the nested type. Whatever code assigns listener probably needs a look, and so do the imports.

The local variable tokenCallback in PopiApplication can keep its name. Checks should confirm that everything compiles and that a token from RegisterCallback.onSuccess still reaches the onToken set at login. They should also confirm that the registered guard still lets only the first login set the callback.